The FloorState class is hard to follow because its field, parameter and comment names do not match what they hold or what the methods call them. The list of Universe objects is called floors, the per-universe floor lists are typesByFloor, the selected language is selectedId, and the id list is languages. Readers keep confusing universes with floors, especially in getFloor, where a local Floor variable shadows a Universe field of the same name. Please rename everything to match the accessor names and the actual types, with no change in behaviour, so the class can be maintained safely.

FloorState keeps a venue, a list of Universe objects, a map from universe id to its Floor list, style sheets, a map from universe id to DirectionMode lists, a list of id strings and the current selections. The public surface already uses sensible names: getUniverses, selectUniverse, getFloors, getFloor, selectFloor, setLanguage, getLanguage, getIds, setFloorsByUniverse, setDirectionModes. The internals do not match them. The universes list is stored in floors. The floor map is typesByFloor. The direction-mode map is routesByFloor. The selected universe is selectedFloor, the selected floor number is selectedLevel, the language is selectedId, and the ids list is languages. The class comment and the method comments repeat these mismatches.

The worst spot is getFloor. It declares a local Floor called selectedFloor that shadows the Universe field selectedFloor, so the code has to use this.selectedFloor to reach the universe. A comment exists partly to warn about that. getIds returning a field named languages, and setLanguage storing into selectedId, invite the same kind of mistake. The problem is naming, not logic, so the fix is renaming alone.

I will rename the fields to universes, floorsByUniverse, directionModesByUniverse, ids, selectedUniverse, selectedFloorNumber and selectedLanguage. The constructor and setter parameters get the matching names, and the selectFloor parameter becomes floorNumber. With the field now called selectedUniverse, the local selectedFloor in getFloor no longer shadows anything, and the warning comment can shrink to the note about the last match winning. The two local lists in getFloor both become floorsForUniverse. They sit in separate scopes, the first inside the if block and the second after it, so they do not clash.

I will update the Javadoc and inline comments to say universe, floor and language where they meant those things. I am not changing any public or package method name or signature type, and the constructor keeps its parameter order. Callers should compile untouched, but I will still run a project-wide build to confirm.

Some behaviour needs care so I carry it over exactly. getUniverse lazily defaults to the first universe. When the name is empty, it swaps in the list's own equal element, and that throws if no element is equal. getLanguage lazily defaults to venue.getAddress(). getDirectionModes returns an empty list when nothing is selected and null when the map has no entry. selectFloor returns true on null, false when the floor number is already selected or unknown, and true otherwise. getFloor reads the selectedUniverse field directly, falls back to findFirstNonNegativeFloor, and returns a new Floor(0.0, "Default") when the map has no entry for the universe. I will keep all of this as it is and only rename the identifiers involved.

The existing tests should pass unchanged, since nothing observable changes. If coverage is thin, I would pin down a few things: getFloor picks the last floor matching venue.getDefaultFloor() when nothing is selected, it returns the "Default" floor when the universe has no map entry, selectFloor returns false when the same number is selected again, and setLanguage rejects values not in venue.getTags(). Those guard against a rename accidentally pointing at the wrong field, most likely in getFloor, where shadowing used to blur the difference between this.selectedFloor and the local.